Several adapter and delegate classes import library types under short, meaningless aliases such as b_2, d_2 and a_2, so their declarations are hard to read. They should use the real names, ItemViewDelegate, MultiTypeAdapter and BindingViewHolder, and behave exactly as they do today.

VideoMoreVideosAdapter imports com.drakeet.multitype.ItemViewDelegate as b_2 and extends b_2<Any, RecyclerView.ViewHolder>. Anyone reading it has to go back to the imports to find out what the supertype is. The same alias shows up in the discover, story and payment adapters. Some of those also import MultiTypeAdapter as d_2 and BindingViewHolder as a_2, which spreads the unclear names into property types, constructor parameters and return types. I will drop the aliases and use the plain type names. That changes no behaviour, because an import alias is only a compile-time name.

I could keep the aliases and add comments explaining them, but that still leaves every use site unreadable. Renaming the aliases to something descriptive would invent names that differ from the library's own. In this file only the import and the supertype use b_2. Every other file has to be swept so that no use of a_2 or d_2 is left behind, and any clash with an existing simple name needs a check. The compile succeeding is the real test, and the existing adapter tests should pass unchanged.